Listener callbacks in ActivityPartsBoxCountScan and the neighbouring parts screens use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell at a glance which argument is the view, the position or the focus flag. The parameters should carry meaningful names that match the Android framework's own naming, and behaviour must not change.

In ActivityPartsBoxCountScan the back button's onClick takes View arg0. The spinner_bussiness onItemSelected takes arg0 through arg3, onNothingSelected takes arg0, and onFocusChange takes arg0 and arg1. None of these bodies reads its parameters: onClick only calls finish(), and the other bodies are empty. So renaming is purely cosmetic here. I'll use the names the Android documentation gives: v for a click, parent, view, position and id for item selection, parent for onNothingSelected, and v with hasFocus for focus change. Keeping to the framework names is better than inventing my own, because anyone reading the code already knows them from the docs and the IDE.

The other parts activities get the same treatment for consistency. That covers onInit status, onTouch v/event, and the dialog onClick which. Where a body does use a parameter, every reference must be renamed along with it. Since compiled behaviour is identical, no new test is needed. A compile and a quick check that the back button and spinners still work is enough.